Several classes, this navigation-aide holder among them, refer to the reactive stream type as `rx.c_2` and call it and `CompositeSubscription` through single-letter methods such as `a`. It is unclear what those names mean, and readers cannot tell what a call does. The code should use the RxJava 1 API by its real names: `rx.Observable`, `Observable.just`, `CompositeSubscription.add` and `clear`. The behaviour should stay the same, including the -1 fallback emitted on error. This matters because the code has to read and build against the actual library, so that maintainers can reason about subscriptions and error paths.

Today the holder imports `rx.c_2`. Both `fallbackOnError` and `fallbackOnNaviError` return it, and each builds its result with `c_2.a(Integer.valueOf(-1))`, a stream that emits -1 (the comment ties this value to `resetReportInfo`). Their Robust `PatchProxy` branches cast the dispatched result to `c_2`. The bind path registers `turnSubscription` and `remainSubscription` with `subscriptions.a(...)`, and the teardown calls `subscriptions.a()` with no arguments. Because the same name `a` does two different things, you can only tell them apart by arity. That overloading is the core readability problem.

I am switching to the RxJava 1 names. `c_2` becomes `Observable`, including in the patch-dispatch casts, so those keep working. The single-value factory becomes `Observable.just`. Adding to the composite becomes `add`. For the teardown I use `clear()` rather than `unsubscribe()`. With `clear()`, the held subscriptions are unsubscribed and the composite stays usable, so a later `bindNaviData` on the same holder can register again. The existing comment above that call says later additions are unsubscribed immediately. That matches `unsubscribe()`, not `clear()`, so the comment needs a look and probably a rewrite to agree with `clear()`. The returned type stays raw `Observable`, as `c_2` was. I am not adding generics here, to keep the change purely a renaming.

The chain in the bind method still calls `.s(ErrorToFallbackFunc.getInstance())` and `.g(OrderStatusUpdateAction.getInstance())`. Those probably correspond to `onErrorResumeNext` and `doOnNext` and need checking. The same renaming runs through other classes: `WorkbenchModelImpl` (`flatMap`, `Observable.error`), `RetrofitProxy` (`doOnSubscribe`, `onErrorResumeNext`), and `PhonePasswordPresenter` and `PhoneInfoErrorRecovery`, so the signatures line up across the project. A test should pin down that both fallbacks emit exactly -1 and then complete. It should also check that, after teardown, both subscriptions are unsubscribed and a second bind still gets live subscriptions.